The test where a JianPian download is still running when the page closes leaks its slow file server whenever an assertion or helper fails partway. The server is only closed on the last line, so a failure leaves it open and can disturb later tests. The server should be closed on every path, pass or fail.

Right now jianPianDownloadRunningWhenThePageClosesComesBackPaused creates a FileServer serving a 100 KB body with a delay argument of 100, so the download runs slowly. It starts the download, resumes it, waits for state 3, relaunches and checks that the restored item reports state 0. Only after all that does it call slow.close(). If awaitEvent times out, the download or relaunch throws, or assertEquals fails, the close never runs. The server then stays up, probably holding its port and a thread while the next tests run. The test uses close() directly, so FileServer is probably AutoCloseable already, and a try-with-resources block is a good fit.

I prefer try-with-resources to a try/finally. It is shorter and it keeps a failure from close() from hiding the real assertion error. The test body and what it checks stay exactly the same, only moved inside the block. Other tests in this class that open a FileServer probably deserve the same look.